The switch statements in OiiiCompositeAreaControl that pick the XML directory for a library type, and the install-log filename for an install phase, branch on bare numbers (0, 1, 2 and 1, 2, 8). Only the trailing comments say what those numbers mean. The cases should read in terms of the named library-type and install-phase values, so the intent is clear and stays in step with the rest of the inventory code.

Today the method that turns a library type into a directory switches on 0 for actions, 1 for queries and 2 for dialogs, returning XML_ACTIONS_DIR, XML_QUERIES_DIR and XML_DIALOGS_DIR. The phase-to-log-filename switch uses 1 for the prerelease install phase, 2 for linking and 8 for postrelease, mapping to the IP1, LINK and IP2 log filenames. These literals copy values that already have names. OiiiLibType has ACTIONS, QUERIES and DIALOGS, and OiifwActionsPhaseWCDE has PHASE_1, PHASE_LINK and PHASE_2. The sibling target-area control, the stage XML reader and OiiiInstallLogManipulator get the same treatment, so this class should match them. I'm replacing the case labels rather than converting to enums because the callers pass ints, and the behaviour must not change.

Case labels must be compile-time constants. That only works if these fields are static final ints initialised with constant expressions, which I still need to check. The constants must also equal the old values exactly, or the mapping shifts without any error. I need to import OiifwActionsPhaseWCDE. OiiiLibType is probably in the same package, so it likely needs no import. The existing default branches stay as they are. A test should check that each named constant still returns the same directory and filename it did before, and that an unmapped phase still reaches the default.